The instrumented job tests each carry their own copy of the list-row helpers. Unwrapping a ListView's adapter past its header wrapper and joining a row's texts are repeated per class, so the same assertion is written differently in each file. I want one shared way in the common test base to read a list row as its joined text. The customer edit tests must still compile and check the same customer rows as before.

Today ReceivableMessageJobsTest defines its own rows(ListView), which unwraps a HeaderViewListAdapter, and a row(ListView, int) that returns the row View. Its assertions then wrap that view in texts(...) to compare strings. I am lifting the adapter unwrapping and a string-returning row(ListView, int) into JobSupport so every subclass shares them. In ReceivableMessageJobsTest the view-returning helper is renamed rowView. It stays only for the spots that need the actual View, such as message_status_id visibility and performClick on dialog rows.

The catch is CustomerEditJobsTest. It calls row(list, i) with an Activity, which probably resolves to the customer-list helper in CustomerJobsTest through a static import. Once JobSupport has an inherited method named row, that inherited member shadows a statically imported method of the same name. Java would then only see row(ListView, int), and the Activity calls would stop compiling. Rather than rename the new shared helper, I will qualify those calls as CustomerJobsTest.row. There are three sites: the edited-customer row after saving, the contact-added row at index 1, and the unchanged first row after a failed validation. All expected strings stay exactly the same, so the tests pin the same behaviour. Any other class that statically imports a row helper needs the same check, and the now-unused HeaderViewListAdapter and ListAdapter imports go away.